Every call site that looks up a translated string has to cast the translator's result with "as String" before it can use string operations like replace or concatenation. The casts clutter the UI code, and they hide the fact that a wrong value type would fail only at runtime with ClassCastException. Translation lookups should hand back a String directly, so callers can use the text as-is and type errors show up at compile time.

In UserStorageFragment, the photo and recording storage texts come from TranslatorHolder.getTranslator().invoke with "lv_photos_storage_status" and "lv_recs_storage_status". Each result is cast with "as String" and then has its "<$used$>" and "<$allowed$>" placeholders replaced. The cast is needed only because the translator's return type is not String. The same pattern shows up in many other places: adapters, dialogs, PaymentMethodFragment and ProfileFragment. One comment there even warns that a non-String value throws ClassCastException. The better fix is to make the translator's declared return type String once, at its source. Wrapping each call in a helper or a safe cast would move the noise around and leave the loose type in place.

Once invoke returns String, the casts here and at every other call site go away, and the replace chains work unchanged. I still need to check the translator's declaration and how it is built, so that every real implementation returns String, and to handle keys with no translation so that a missing key does not produce null. Call sites in files I haven't opened may also still cast. Those casts are harmless, but they should go too. A test should check that a known key comes back as a String with its placeholders intact, and that replacing "<$used$>" and "<$allowed$>" gives the expected text.